When several threads wait on the same IPC future, a result or timeout releases only one of them, and the rest stay blocked. Also, calling get with a timeout on an already timed-out future waits the full timeout before returning null. Every waiter should be released, and a timed-out future should answer at once.

Today the timeout path sets mIsTimeout and calls notify(), and setResult sets mResult and mIsRet and also calls notify(). Each of these wakes only one thread blocked in get. Any other waiters sleep until their own wait ends. The timed get also enters wait only on !mIsRet. A future that has already timed out still has mIsRet false, so a later get blocks for the whole requested timeout, or forever if the timeout is 0, before it returns the null result.

I will switch both wakeups to notifyAll and guard the wait with isDone() instead of mIsRet. isDone probably covers both the result flag and the timeout flag, but I need to confirm that. A test should start two threads in get, wait until both are in TIMED_WAITING, and then fire setResult in one case and timeout in the other. Both threads must then finish. It should also check that a timed get on an already timed-out future returns null well before its ten-second limit.